In ConnectionSetupJob, the state collection for a new connection is launched through an opaque helper called g6.t_2. Nobody can tell what that step does without chasing it. It should use a clearly named flow operator so the setup reads plainly and behaves the same.

Right now the setup body sends the handle to the producer first. Then it builds g6.t_2 from controller.state, a ConnectionStateHandler bound to the producer, and the integer 3, launches that in the producer, and awaits close with a CloseHandler holding the holder. The only problem is readability. The helper's name says nothing, and the neighbouring code is being moved the same way onto named types, such as Kotlin's Pair, CollectionsKt.distinct and Flow.first. I'll construct app.ble.flow.FlowOperator with the same three arguments and import it.

I'm not rewriting this as a hand-written collect, because that would risk changing ordering or cancellation. The existing arguments, including the 3, stay exactly as they are. Order matters here: the handle must still be sent before collection starts, and awaitClose must still be the last suspending call. I still need to confirm that FlowOperator takes the same constructor parameters as g6.t_2. A test should check that the handle arrives before any state emission and that the CloseHandler runs when the producer closes.